In the preview list, a row whose lot is reused after a pull-to-refresh can show the wrong lot. Say a lot has no cover image, or the user signs up for it on another device. After refreshing, the row can still show the picture of whatever item it held before. Its 已报名 label can also still fire the earlier item's sign-up request, which the server rejects with 不能重复报名. Each row should show only its own lot's cover, or the placeholder if there is none. Tapping 已报名 should send nothing. Similar stale-state leftovers in other list adapters should go too.

Today HomeRecyclerAdapter calls Glide only when the cover string is non-empty and not "null". Otherwise it leaves the ImageView alone, so a recycled holder keeps the old bitmap. A load still in flight for the old item may also land there later. Likewise tv_bidden gets a sign-up listener only in the not-signed-up branches, and nothing ever removes it. A row rebound to a signed-up lot therefore still posts the previous lot's sign-up when tapped.

I could bind every branch explicitly. It is simpler to reset before the status switch: set tv_bidden's listener to null and make it non-clickable, and let the branches that need sign-up set their own listener. Then a tap on 已报名, 出价, 成交 or 流拍 falls through to the row, as it does on a fresh row. For covers, the else branch calls Glide.clear to cancel any pending request, then sets R.drawable.hoder. Placeholder only, without the clear, could lose to a late load. TotalRecyclerAdapter's four image branches have the same skip, and LogisticsInfomationAdapter never makes grayline visible again, so both get the matching else.

The test opens ForecastActivity and waits until the 机械键盘 row shows a loaded picture, meaning not a resource drawable. It then blanks lot 107's cover and signs the user up through another request. After a pull on the enclosing SwipeRefreshLayout it waits for 已报名. It then asserts the cover came from R.drawable.hoder, and that tapping tv_bidden leaves the activity not busy. The cover is restored in a finally block.